The RecyclerView view holders (D-day, detail, info and note items) have picked up small bits of noise that make them harder to read. There are fully qualified binding types next to imported ones, throwaway locals used once, `var` where nothing is reassigned, an `adapter.let` that only casts, and in the info holder an else branch whose expression does nothing. I want these holders tidied so each reads plainly. Behaviour must stay exactly as it is, because these holders render every list item on the main screen.

In DdayViewHolder the `binding` field is typed as `app.ui.databinding.DdayItemBinding` even though `create` already uses the short `DdayItemBinding`. So the qualifier adds nothing, and I can use the short name as long as the import is in place. `create` stores `binding.root` in a local only to pass it on. `onBindView` casts into `data` only to forward it. The end of `bindCalculation` keeps `format` just for `setText`. I can inline all three without changing what is evaluated or in what order.

The `adapter.let { initAdapter(it as CustomMultiItemAdapter) }` block is a plain cast written as a scope function. Calling `initAdapter` directly with the cast is the same, and if the adapter is null or of another type it still throws from the cast, as it does now. `dateFormat` and `calendar` are never reassigned, so both become `val`. The calendar itself is still changed through `timeInMillis` and `add`, which `val` allows, so the date arithmetic and the `!!` assertions stay as they are.

DetailViewHolder gets the same changes. InfoViewHolder has one extra piece: its else branch only evaluates `adapter` and throws the result away. I drop that branch and keep the `is CustomMultiItemAdapter` guard, so the holder still works with other adapters as its comment says. In NoteViewHolder I rename `fragmentTop` to `topActivity`, because it holds a MainActivity. I am not touching the raw layout and string ids such as 2131493016 and 2131886352, since that would be a separate change. There is no new behaviour to test. Existing list rendering and the D-day date display should simply keep passing, including for negative day offsets that cross a month.